Opening a class chat room whose history contains a message with an unrecognised or missing msg_type currently breaks, because that message maps to an item type with no layout behind it. Such messages should instead appear as an ordinary, empty text row, so one unexpected record no longer spoils the whole conversation.

In ClassChatAdapter, getItemType checks msg_type against known values such as "4" for video. When nothing matches, or msg_type is null, it returns 0. The comment in that branch admits that 0 has no registered layout, so the delegate has nothing to inflate for that row. That is the failure: any new or malformed message type coming from the server reaches a layout that does not exist. I'd rather not register a separate "unknown" layout. The existing text ids, TYPE_SEND_TEXT and TYPE_RECEIVE_TEXT, already have layouts, and the sender side is already known from isSend, so the fallback can return the text id for that side. I also need to update the class comment so it no longer says 0 is allowed.

Binding matters as much as choosing the layout. In convert, the branch chain keyed on msg_type would skip these items, and because holders are recycled, a reused text row could still show the old message text and its reply block. So I'll add a final else that hides ll_reply_msg and sets chat_item_content_text to an empty string. A test should load a history record with an unknown msg_type such as "9", confirm the list holds exactly one item, and check that its content text is empty.